On the product details screen, several of the option buttons and one label are wired to the wrong roles. The button that should pick warm drinks, the filtered-water price option, and the "no ice" and "no bean" options are treated as buy, decrease, cancel and add-to-cart controls. The title text is treated as a category label when it should show the quantity. As a result, tapping a customisation option can run the wrong action, and the order a customer builds may not match what they chose. Each control should do what its label says, and the confirm button should be the one that buys.

Right now the view setup maps actionButton7 to buyButton, actionButton2 to decreaseButton, optionButton2 to cancelButton, optionButton1 to addCartButton, and titleView to categoryText. confirmButton is held only as confirmButton. All four of those buttons get this activity as their click listener. The click handler probably tells the controls apart by comparing the clicked view with these fields. If so, tapping what sits in the ice row, or one of the two option buttons, runs a purchase or cart path instead of selecting an option. Anything written to categoryText also lands in the view that is meant to show quantity.

My fix is to rebind at the source. The four buttons become iceWarmButton, iceFilterPriceButton, noIceButton and noBeanButton, and titleView becomes quantityText. confirmButton is now assigned to both buyButton and confirmButton, so any existing purchase logic keyed on buyButton fires from the confirm control. That way I don't have to rewrite every place that refers to buying. The click listener registrations use the new fields, so each button still gets exactly one listener. The same is true of confirmButton: assigning it to two fields does not add a second registration.

Other parts of this file need work too. The new fields must be declared. Every remaining use of decreaseButton, cancelButton, addCartButton and categoryText needs a look, to retarget or drop it. The onClick branches for the ice and bean options must match on the new fields. I also need to check that a branch for buyButton and a branch for confirmButton don't both run on one tap, now that they are the same view. A test should tap each ice and bean option and assert that the matching selection is made, not a buy or a cart change. It should also check that confirm performs the purchase exactly once, and that the title view shows the quantity.